The My Account screen sends the owner's name as the "mobile" field in its account request, so the server gets the wrong value for the phone number. It should send the user's stored mobile number. The file also has to compile against ServiceGenerator's new package.

In MyAccountFragment the request JSON puts "mobile" from PreferenceManager.getStringPreferences using Constant.OWNER_NAME. That is probably a copy slip. The key name says a phone number is expected, and a name there can make the server lookup fail or return the wrong account. The fix is to read Constant.USER_MOBILE, which is presumably stored for the logged-in user, so the field carries the right data. Renaming the JSON key to fit the name value would be the wrong fix, because the server contract expects a mobile number. The other fields, such as the hard-coded appVersion "2.1.8", stay as they are.

ServiceGenerator now lives in in.rallenix instead of in.rallenix.services. Other files, like UploadDocumentsActivity and the new fragments, already import it from there, so this import has to match or the file won't build. One thing to check is whether USER_MOBILE can be empty before login data is saved. A test should pin that the request's "mobile" value equals the stored user mobile, not the owner name.